The top app bar screen no longer compiles. The shared card item list and the Brivelio theme now expect different argument names, and the preview still passes a tablet flag the theme no longer accepts. Bring the screen and its preview back in line with the current component APIs so the catalog module builds and the preview renders again.

TopAppBarScreen wraps BrivelioCardItemList and passes itemList, onItemClickListener and customModifier. The list composable now takes menuItems, onItemClick and modifier, so those named arguments no longer resolve. I rename them and keep the values unchanged: uiState.menuItems, the onItemClick lambda, and the incoming modifier padded by BrivelioTheme.gap.medium. The preview calls BrivelioTheme with isTabletSizeClass = false and brand = BrandVariant.KAYAK. I switch it to themeVariant = BrandVariant.KAYAK and drop the tablet flag, which probably means the theme works out size class on its own now. The preview data stays as it is: three placeholder items with no id and the default topBarStyle.

The fragment now calls TopAppBarScreen with Modifier.padding(innerPadding) and no longer passes a separate innerPadding, so the screen's modifier parameter has to accept that. Other callers of the old parameter names still need a look. A preview render and a compile check are enough to confirm this.